The view binding classes find their child views through several different helper classes with varying names and signatures. The binding for the list with header and info text uses one of these helpers. All bindings should use the standard AndroidX view binding lookup, so behaviour is consistent and the scattered custom helpers can eventually go away.

Right now RecyclerTextBinding2's bind method looks up rv_list, headerText and info_text through ViewFinder.findViewById from the viewutils package. It casts each result and breaks out of the missingId block on the first null, so id holds the first missing view's id. Several other binding classes use a different helper: some ViewFinder in another package, a differently named method, or an unclear l0.a_2.a call. That spread is the real problem, and I'd rather not fix it by picking one of the custom helpers as the canonical one. AndroidX already ships ViewBindings.findChildViewById with the same parent-and-id signature. Moving to it is a one-for-one swap that keeps the casts, lookup order and break-on-null logic as they are.

Here I only swap the import and the three calls. The RecyclerImageBinding, ButtonRecyclerBinding and other bindings change the same way. I still need to check whether anything else imports viewutils.ViewFinder before that class can be dropped. A test should bind a layout missing headerText and confirm the error reports that id, and confirm that a complete layout binds all three views.